Before each test, the shared test base is meant to leave the app's own folder empty, as on a fresh install. Today it only deletes the files sitting directly in that folder, so any subfolder and its contents can survive into the next test and leak state. Every test should start from a truly empty app folder. The polling helpers should also be shorter and easier to read.

In newInstall, the loop walks DATABASE.getParentFile().listFiles() (called twice just to guard against null) and calls delete() on each entry. File.delete() does nothing to a directory that is not empty, so a nested folder from an earlier test, and everything in it, stays put. The same method already clears STORAGE with the class's own delete helper. That helper probably handles whole trees, so I'll point it at the parent folder as well and let the existing mkdirs() rebuild the empty directory right after. Reusing it is simpler than adding a recursive walk to the loop. The case where the folder doesn't exist yet is probably covered by that helper, but I need to check that it tolerates a missing path.

While I'm here, the anonymous Callable<Boolean> classes in runFor and visible become lambdas. The `final` modifiers can go, because `end` and `view` are effectively final. The same cleanup applies to toast() in StartTest and to the waitFor loop in AppStart, where the lambda may throw because Callable.call throws Exception. AppStart then no longer needs its Callable import. This all relies on the test sources compiling at Java 8 or later, which I should confirm in the build settings. A useful test leaves a nested directory under the app folder in one test and checks that the next test finds the folder empty but present.